The JPushReceiverTest push-notification test is unreliable when it runs after other tests in the same process. Earlier tests leave their home map activities alive, and global state about speech and the home's "girl driver" mode carries over. Sometimes the home has not stored its activity id yet when the test acts. The test should start from a clean first-home state and wait for the home to be ready, so it passes in any order.

Right now the test logs in, starts the location service, builds a HomeMapActivity and idles for a fixed 8 rounds. It then drains the started activities and checks the latest dialog. The homes built by earlier tests are never destroyed, so their onDestroy never runs. Static state stays as they left it: the speech engine in SpeechUtils and the static GIRL_DRIVER_OPEN flag on HomeMapActivity. This home therefore does not start as the app's first home. The fixed idle also does not promise that the home has written "activityid" to SharedPreferencesUtil. The 去查看 action opens that activity, so if it is missing the test fails at random.

I want to reset the state the way those onDestroy calls would, not tear down every earlier activity. So I call SpeechUtils.onDestroy() and set GIRL_DRIVER_OPEN back to true by reflection, because the field is a private static. Then I wait with LoggedIn.until until "activityid" is not null, rather than add more idle rounds, since a fixed count is exactly what makes this fragile. The same kind of wait probably fits in ActivationVipActivityTest, where the grade mark's drawable may be checked before it is set. The test should pin down that the dialog flow works no matter which tests ran before.